Before anyone searches, the search screen shows nothing. Its idle area is an empty box, so the "discover more" category tiles never appear, and tapping a category does nothing. The idle area should show the discover section while the idle resource loads, once it loads, and when it fails. Tapping a tile should reach the caller's click handler, so people have something to browse before they type.

IdleContent currently ignores its resource, click handler and padding. It only lays out an empty BoxLayout.Box with the modifier. The screen already has the section that belongs here, SearchScreenKt.DataTypes, which renders the category tiles under "discover more" and hands a tile's click to a callback. So the fix is to call it with the modifier, onClick, contentPadding, composer and changed passed straight through. The catch is that DataTypes takes an ArtworkResource, while IdleContent receives a generic resource.Resource. The view model's idleContent is also changing to come from the remote holder (search/base) rather than the recent-search results.

DataTypes reads nothing of the loaded data, so I won't convert the payload. I'll only carry over the state. ResourceSuccess becomes a BoardsResourceSuccess with null data. ResourceError becomes an ErrorResult with the same throwable. Anything else, including loading, becomes BoardsResourceLoading. Building a full data mapping would be wasted work and would tie the idle screen to a shape it never uses. A test should check each of the three states: the tiles appear on success, the error state keeps its throwable, loading shows the placeholder, and a tile click reaches onClick. I'll also update the class comment, since its body is no longer an empty box.